The HUD screens (info, exit, pause, game over) each write the 1280×720 virtual resolution inline, both when they create their FitViewport and in the slide-in/slide-out animations that push the panel off the top of the screen. To change the virtual size today, someone has to find and edit every scattered 720 and 1280, and missing one leaves a panel that stops partway or a viewport that disagrees with the game. The HUDs should take their size from the game's single definition of the virtual resolution.

In InfoHud the constructor builds its viewport with the literal 1280 and 720. The table's entry animation starts at y 720 and slides to 0. The back button and goBack() slide the table back to y 720 over 0.3s, then dispose the screen in a run action. That 720 only works because it matches the viewport height. The same pattern shows up in ExitScreenHud, PauseHud and GameOverHud, and the ExitScreenHud and PauseHud comments spell out the 720 virtual height and the 1280x720 layout. So the real dependency is "the viewport height", not the number itself.

GameProject already exposes WIDTH and HEIGHT, and PauseHud already imports it. I'll import GameProject here and use GameProject.WIDTH and GameProject.HEIGHT for the viewport and for every moveTo target that now says 720. I could add a per-HUD constant or read viewport.getWorldHeight() at animation time. A local constant would just duplicate the value again. Reading the viewport would work but is less direct. The shared game constants keep every HUD and the game's own setup in agreement.

The x coordinate of 0 and the final y of 0 don't depend on resolution, so they stay as they are. The 0.3s timings stay too. The same replacement has to happen in the other HUD files, and I should check that those that lack the GameProject import get it. As long as GameProject.HEIGHT is 720 the behaviour is unchanged. A test should confirm that the viewport's world size equals GameProject.WIDTH and GameProject.HEIGHT. It should also confirm that after the slide-out finishes, the table's y equals GameProject.HEIGHT, so the panel ends fully off screen.